The phone-number login controller's init method is misspelled "Psn" instead of "Pns". The login-result callback also labels its arguments wrongly (platform id, first-login) compared with the callback's real order. Fix both so the code reads correctly and values are not misused.

The init entry point is called initPsnSDK, but the class and everything around it say Pns (HYGamePnsLoginCtrl, getPnsLoginKey). I rename it to initPnsSDK. Every caller has to be updated in the same change, and I still need to search for them. In the anonymous HYGameUserCb passed to dealLoginResult, onSuccess names its parameters user name, platform id, access token, bind-phone, identity, first login. Elsewhere the same interface is used as username, password, userid, token, isBindPhone, isIdentity. Java binds these by position, so the old names probably hand the body the wrong meaning: "platform id" is really the password, "access token" is really the user id, and the last slot is identity, not first-login.

I rename the parameters to match the interface order, which changes only how the body reads them. The Runnable body still needs a look for any reference to result_platform_id or result_first_login, since those names no longer exist. Any use of result_access_token now gets the token slot instead of the user id, so I should check that this is what the code wants. A test should check that the callback fields reaching the UI carry the matching values.